The "specific books" dialog's book list adapter is declared against short, unclear names (RecyclerView.g, RecyclerView.d0, and overrides named f, e and a) rather than the public RecyclerView API, so it can't be read or built against the standard library. It should use the real adapter and view-holder types and method names. Tapping a book must still toggle its checked state exactly as it does today.

BookAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. The three overridden methods are f (inflates android.R.layout.simple_list_item_multiple_choice into a CheckedTextView), e (binds the title from bookTitleEnglish and the checked state from isBookSelected) and a (returns books.size()). Those short names don't match the public androidx RecyclerView surface, so the @Override annotations can't resolve against the real library. The fix is to rename them to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, keeping every body unchanged. I'd rather map each member to its standard counterpart than wrap or shim the odd names, since the meaning of each is clear from what its body does.

The same pattern recurs in BookListAdapter, DeepSearchResults, VoiceNotesLists and ForeignVerseAdapter, along with related calls such as holder.e() and notify calls. Those files need the same mapping, and the part of this file's bind method that isn't visible here probably needs a look for similar calls. A test should confirm that the list shows every book, that rows reflect isBookSelected, and that a tap still toggles the selection.